The collection screen's activity still holds its loading indicator in a field called fansProgressbar, though it loads R.id.collect_progressbar and has nothing to do with fans. The name looks copied from the fans screen, and it makes the code misleading for anyone reading or changing it. The same leftover naming appears in the credits screen. Several lookups also wrap findViewById in a redundant cast to View. Please give the collection screen's fields names that match what they hold, and drop the needless casts, with no change to how the screen behaves.

In MyCollectActivity the progress indicator lives in fansProgressbar. It is bound in assignViews to R.id.collect_progressbar and hidden there along with viewNoRespones, viewNoNetwork and xlistview. The request code makes it visible after calling getMyCollection with request id 117, and this happens in two places: the initial load and the retry branch in the click handler. Both handleResponse and handleResponseError hide it again. So the field's behaviour is right, but its name points to the fans screen, which is probably where this screen was copied from. That makes it easy to confuse with MyFansActivity, which really does have a fansProgressbar.

I'll rename the field to collectProgressbar and update every use: the declaration, assignViews, the initial request, both response handlers and the retry path. I thought about a shared base-class field or a helper for the progress, empty and no-network views, since the three activities are nearly identical. That would be a larger refactor, though, with its own risk to the loading and error states. Here the only aim is clear names. xlistview already has a neutral name, so I'll leave it alone. MyCreditsActivity gets the same treatment, with fansXlistview and fansProgressbar becoming creditsXlistview and creditsProgressbar. In MyFansActivity the fans names are correct, so only the casts change there.

While I'm in assignViews I'll also remove the (View) casts on findViewById for the progress bar, the no-response view and the no-network view. findViewById already returns View, so these casts do nothing. The casts to TextView, Button and XListView must stay because those fields need the narrower types. I'll keep the layout ids exactly as they are so the bindings don't change.

Since a private field is renamed, any use I miss will fail to compile, so the compiler checks that the rename is complete within this class. I should still search for other references, for example in inner classes or listeners further down the file. There is no behavioural edge case, because visibility changes happen at the same points as before. A test only needs to confirm that the indicator shows while a collection request is in flight, hides after both a success and an error, and shows again when the user retries.